The coroutine that runs after the VPN screen's extra ad is hard to read and maintain. Its null checks, Unit value, failure check and child-coroutine launch all go through helpers with one- or two-letter names such as `Intrinsics.e`, `Unit.a`, `e.i.b.d.g.G0` and `e.i.b.d.g.i`. Its `Function2` types are also left raw. Nobody can tell what these calls do without tracing them. The sibling coroutines for ad logging and the VPS cache have the same problem. I want these call sites to use clear, descriptive names across all of these coroutines, with behaviour left exactly as it is.

Today `ShowExtraAdCoroutine` follows the usual suspend-lambda shape. `create` and `invoke` check the completion continuation with `Intrinsics.e`, build a fresh instance that carries the activity and the scope, and `invoke` runs the body with `Unit.a`. `invokeSuspend` first calls `e.i.b.d.g.G0(obj)`, which probably rethrows when the resumed value is a failure. It then launches two children in the captured scope through `e.i.b.d.g.i(scope, null, null, lambda, 3, null)`. The first child is an inner `StartHomeCoroutine`, which starts `HomeActivity` on top of the VPN activity without finishing it. The second is `AdStartLogCoroutine`, which shows the "start" ad only when `AppConfig.enabled` is set. The body returns `Unit.a`.

None of this is wrong at runtime. The trouble is that none of the names say what they do. The class also implements raw `Function2`, which gives raw-type warnings even though `invoke` already takes and returns `Object`.

My plan is to keep the structure exactly as it is and only rename what is called:
- The two null checks become `Intrinsics.checkNotNullParameter`.
- The unit value becomes `Unit.INSTANCE`.
- The failure check becomes `CoroutineUtils.throwOnFailure`.
- The launch becomes `CoroutineUtils.launch`, with the same arguments: two nulls, the lambda, the mask `3` and a trailing null.

I am deliberately not rewriting the launch as a direct call into the coroutines builder with explicit context and start mode. Keeping the mask-style signature means the defaults keep the meaning they have now, and the sibling files can use the same helper in the same shape. `AdStartLogCoroutine` and the cache reader and writer need the same treatment. The cache classes also need a koin accessor on the same helper, so one shared utility class is better than per-file fixes. `Function2` becomes `Function2<Object, Object, Object>`, which matches the existing `invoke` signature and changes no dispatch.

The risks sit in the helper's semantics:
- `throwOnFailure` has to rethrow the wrapped exception for a failure result and pass any other value through untouched. If it does anything else, the resumed-with-exception path changes silently.
- `launch` has to treat mask `3` as "use the default context and start mode", in the same way the current call does. It must keep the two launches in the same order, so the home screen starts before the ad-log child.
- `checkNotNullParameter` must still throw on a null completion.
- `Unit.INSTANCE` must be the same singleton that callers may compare against.
- `StartHomeCoroutine` is still built with a null continuation, and that stays as it is.
- The `AppConfig.enabled` check stays inside the body, so it is read when the coroutine runs and not when it is created.

Besides the sibling coroutine files, I need to make sure `CoroutineUtils` exists with `throwOnFailure`, `launch` and `koin`. I also need to confirm that nothing else still depends on the old names. If other call sites exist elsewhere, they probably need the same update, and I should check that before removing anything.

A test should pin down the following:
- Invoking `ShowExtraAdCoroutine` in a test scope launches both children.
- An intent for `HomeActivity` is started and the VPN activity is not finished.
- The "start" ad is requested only when `AppConfig.enabled` is true at run time.
- `invokeSuspend` rethrows when handed a failure result.
- `create` and `invoke` reject a null completion.
- `invoke` returns `Unit.INSTANCE`.